If a user taps "continue as guest" on the get-started screen and leaves before the server answers, the screen can be left unusable when they come back. The touch blocker may stay up, or the guest button may do nothing on a second tap. Answers that arrive while the screen is paused should leave it so the guest login can simply be tried again.

Today the guest button on GetStartedActivity shows a touch blocker and sends the guest login request. The callback then probably assumes the activity is in the foreground. If the answer arrives while the screen is paused, it may skip clearing the blocker, or it may start the next screen from the background, and an in-flight flag is probably never reset. Either way a second tap after resuming does not reach NewMainMenu. Three of the other screens changing with this one (search, main menu, settings) point to the same family of problems: answers that come while the screen is away. I want the guest callback to always tidy up its UI state, hiding get_started_touch_blocker, even when the screen is paused. It should not navigate while paused. A fresh tap after resume should then start the login again. I still need to check how the callback learns whether the activity is paused or destroyed.

The test should hold the server lock so that the click and the pause both happen before any reply. Once the lock is released it waits for the blocker to reach GONE. Then it resumes, taps the guest button again, and expects NewMainMenu to open.